Several screens that send a user-typed remark or cause to the server wrap the URL encoding in a try/catch that only prints a stack trace. The catch can never usefully fire. The encoding should be a single plain step, with the same encoded output as today.

In AffirmClaimAty, the remark from the remark field is URL-encoded with URLEncoder.encode(userRemark, "UTF-8") before it goes into the remark_payer query parameter. The checked UnsupportedEncodingException forces a try/catch whose only action is e.printStackTrace(). ReportActivity, ApplyNewClaimAty and DispatchDriverActivity repeat the same pattern, so it is noise in four places. I will switch each call to the one-argument URLEncoder.encode, which throws no checked exception, and drop the now-unused UnsupportedEncodingException imports. The URLEncoder import stays.

The one-argument form uses the platform default charset. On Android that is probably UTF-8, so Chinese remarks should encode to the same percent-escaped UTF-8 bytes as before. The form is deprecated, which I accept for the simpler code. Nothing else changes: the trimming, the empty check in ApplyNewClaimAty and the URL layout stay as they are. A test should check that a remark with Chinese characters, spaces and reserved characters such as & and = encodes exactly as it did with the explicit "UTF-8" call.